SelectOperatorAction reads the validation pair through the accessors a() and b() and calls Intrinsics.G. These names say nothing, so the code is hard to follow. It may also not match the Pair and Intrinsics APIs the project builds against. The calls should use the standard, meaningful names, and behaviour must stay the same.

Right now the action calls viewModel.validatePhoneNumber(context) and gets back a Pair<Boolean, String>. It reads the validity flag with a() and the message with b(). After finding the NavController, it null-checks the controller through Intrinsics.G with the message "NavHostFragment.findNavController(this)". The names a, b and G are unclear. Someone reading the code has to guess that a is the flag and b the message, even though the comment explains it. Pair exposes getFirst() and getSecond(), and Intrinsics has checkNotNullExpressionValue. Switching to those keeps the same meaning and probably matches the library signatures that other files now rely on.

This is a straight rename with no change in logic. The order is still first for the flag and second for the message. The null-check keeps the same message text. The prefix and route building are untouched. Other places that still use a(), b() or G will need a look so everything compiles together. A test should confirm that a valid number still navigates and an invalid one still shows the message.